The screen rendering code, including the recall screen renderer and the other Compose screens, declares its locals with short, opaque type names. This applies to the layout modifier, the column measure policy, the node factory, the status icon and the spaced arrangement. Nothing in a declaration tells a reader which role a value plays, so every change to these screens means tracing the type first. Give these five types descriptive names wherever the project uses them. The screens must build and behave exactly as they do now, and they must keep the same arguments, flags and test tags.

In RecallScreenRenderer, many locals in the composition bodies are declared as bx2, mk0, mp0, m42 or wu. Each one carries a comment-free role that I can only work out from usage. A bx2 comes back from p82.A, p82.F, d35.a and zx.M and gets chained through d(), so it is the layout modifier. An mk0 comes from kk0.a for a column, so it is the measure policy. An mp0 is always no0.b and is handed to composer.l, so it is the node factory. An m42 is what AppIcons returns and what EmptyStateModel and UiAction take, so it is the status icon. A wu is built from a spacing of 16, a boolean and an alignment, so it is a spaced arrangement. The names say none of this, and that is the whole problem. The code works; it just reads badly.

Java has no type aliases, so I cannot give these a readable name at the use site and leave the declarations alone. Comments beside each local would drift and would not survive the next edit. The real fix is to rename the five types themselves to Modifier, MeasurePolicy, NodeFactory, StatusIcon and SpacedArrangement. I then update every reference so that declarations, parameters, return types, casts and constructor calls all use the new names.

This is not local to one file. ComposeScreensKt has createWrapper, applyScale, applyCardSurface, applyClickable and AppointmentDetailCard taking or returning bx2. ScreenLambda has a constructor parameter and the same column and box setup. RequestsScreenContent has tagged modifiers. Every file that names these types has to move together or the build breaks. An IDE-driven rename is the sensible route rather than hand edits. I still need to check the files I have not opened for fields, generics or reflection-free lookups that mention the old names.

A few spots deserve care. The explicit casts on AppIcons.visibilityOffIcon.getValue() and AppIcons.saveIcon.getValue() have to become StatusIcon casts, not disappear. The declared-but-unassigned toggleIcon needs its type changed too. The constructor calls to wu inside kk0.a and in the list arrangements become SpacedArrangement with the same 16.0F, true and alignment arguments. I am deliberately leaving us2, km0, nf3, go3, cw1 and similar names untouched for now. Widening the scope would make this harder to review, and those can follow separately.

Nothing semantic may shift. The composer call sequence stays exactly as it is: b0, then l or k0, then the o13 setters in order, then q(true). The packed change masks such as 102236598 with 160, and 100663734 with 224, 208 or 240, must stay the same. So must the group keys passed to Y, and the test tag strings like "citas.lista", "vacunacion.recall.buscar", "vacunacion.recall.resultados" and "vacunacion.recall.avisar". Only the type names change; apart from those names in casts and constructor calls, every expression on the right-hand side is the same.

For verification, the main check is that the whole project compiles with no lingering references to the old names. Beyond that, the existing UI tests that locate nodes by those tags should pass unchanged. That pins down that the modifiers still carry the same tags and that the screens still render their empty, error, initial and list states. The recall notify button's enablement depends on a trimmed length between 10 and 1000. A test on the 9, 10, 1000 and 1001 boundaries would confirm that the type rename did not disturb that logic.